The test fixture for 钱程's 五年级1班 now gives 孙悦 a 情景对话 she read only two sentences of, on top of the 纸质口算 and 听写 questions she got wrong. Her student-rank rate should count that partly read dialogue, and the test should assert the 42% it now yields instead of 50%.

The test anUnansweredQuestionIsNotCountedRight logs in as teacher 10021, opens class K20021 and asserts that the first row of the student rank reads "孙悦 50%". Its doc comment explains that 50% as 3 right out of 6, with the unanswered 配音 question not counted as right. The shared fixture data has probably grown; the push receiver test now expects the home screen to show "AI课 古诗两首" instead of "表内乘法". Since then 孙悦 also has a 情景对话 with only two sentences read, so 50% no longer matches.

I'm only updating the expected text to "孙悦 42%" and rewriting the comment to name the new dialogue. I'm not changing how the rate is computed. 42% probably comes from one more question that is not counted as right, with the rate rounded down, but I should confirm that against the fixture before relying on it. The test still pins the first row, so 孙悦 has to stay at rank 0. The screenshot name stays the same.